The layout-resource holder is still called LayoutRes2. That name says nothing about what it holds, and it reads as a leftover duplicate. Every binding class that inflates a layout should refer to it under a clear, descriptive name, so call sites make sense without looking it up. The bindings' behaviour should stay exactly the same.

In ProductHorizontalRecyclerBinding, inflate imports app.resources.LayoutRes2 and passes LayoutRes2.product_horizontal_recyclerview_layout to inflater.inflate with a null parent. The view lookups go through ViewIds, which already has a plain, descriptive name. Renaming the layout holder to LayoutIds matches that naming. I prefer a straight rename over an alias or a second class that both point to the same ids, because keeping two names for the same ids would just carry the confusion forward. Only the import and the constant reference change in this file. The inflate arguments and the missingId lookup stay as they are.

The holder class itself has to be renamed, and every binding that references it has to move in the same change. That covers the direct imports in SimilarBlockBinding, ComposeToolbarBinding and the others. It also covers the nested form ResourceIds.LayoutRes2 in SportEventNewDesignLayoutBinding, which probably means the holder is nested there as well and needs checking. Any remaining LayoutRes2 reference will fail to compile, so a project-wide search is the real check. Each binding's inflate should still resolve the same layout as before.